In the chat clean detail screen, pressing "select all" ticks the files and shows the bottom clean bar, but the bar appears with no height. It is visible yet collapsed, so the user cannot see or press the clean button until something else forces a relayout. Selecting everything should bring up a properly laid-out clean bar right away. Separately, after cleaning with a time filter, the category row on the chat clean list should still count the files the filter left in place, and not only the filtered ones.

In CleanGroupAdapter, each checkbox's listener compares the new state with isChecked(group, file). When they differ, it updates the file checks and sizes, then calls notifyDataSetChanged. In every case it calls fragment.onCheckedChanged at once. A change that differs comes from the user. A change that matches the model comes from box.setChecked during onBindViewHolder, that is, from a rebind.

After select all, the rebinds happen inside the RecyclerView layout pass. The fragment's callback then shows the bottom bar in the middle of that pass. A visibility change requested during layout probably is not measured until something else triggers a relayout, so the bar is VISIBLE with height 0.

My fix is to keep the user-driven branch synchronous, because the fragment should react immediately to a tap. The rebind branch instead posts the fragment call through a Handler owned by the adapter. The posted call runs after the current layout pass, so showing the bar queues a fresh measure. For that, button and checked become final so the Runnable can capture them.

I considered deferring both branches, but a direct tap is not inside layout, and deferring it only adds lag. A posted callback may run after the view has been recycled. That should be harmless, since the fragment is only told the state the model already holds.

The class comment needs to say that rebind-driven notifications arrive after layout. The time-filter problem is separate. The activity's category row should use a size over all files rather than getTotalSize. Tests should check that after select all and settle(), the bar is VISIBLE with height above zero, and that the category row reports the files a filtered clean left behind.